The pending-orders (reschedule) screen breaks in three situations. When a receiver is moved to a spot west of the pickup, the route drawn on the map swings the long way round instead of taking the short arc between the two points. If the stored company has an empty primary colour, selecting an order fails instead of showing it. With a resumed session and no company saved locally, the screen cannot show or edit an order. All three should just work: short arc, order shown, order editable. Each case needs a regression test.

The reschedule flow opens from the dashboard's pending row. You select a card, the order's details show in a bottom sheet, and the map draws a curved polyline between the pickup and the receiver. The arc's points probably come from sweeping the bearing from the arc's centre toward one end until it reaches the other. When the centre lies north of both ends and they sit on either side of due south, a plain subtraction of the two angles crosses the wrap-around. The sweep then goes through north and draws the long way round. I want the sweep to always take the shorter of the two directions. That is better than special-casing the west or east side, because the same wrap can happen at any orientation.

The other two failures are about the company. The related track screen reads company.getIsCourier() with no null check, and its comment says the company "must already be loaded". The reschedule screen probably makes the same assumption, and probably parses the company's colorPrimary directly. An empty string there likely throws. A session resumed from saved preferences with nothing in the local store leaves the company null. In that case the screen should fall back as a non-courier would and show "Order #" with the id. An empty colour should fall back to the app's own colour and not be parsed. The courier label should still come from the company when one exists.

For the tests I lean on helpers that the track-orders tests gain. One is polled, which now takes an already open main screen so I can pass in a resumed launch. The other is resumed, which saves amal's customer and token without populating the store.

The arc test moves the receiver to the customer's home. It checks the new address reads "Villa 12, Al Wasl Road, Dubai". Then it asserts that every point of the first polyline has latitude below 25.2. A long arc through the north would break that.

The empty-colour test rewrites the first stored company through Gson with colorPrimary set to "" and saves it back. It then re-polls and selects the first card. It expects the bottom sheet to be visible and "Tracking # TRK5001" in the order number. That pins down that the courier path still works with a blank colour.

The no-company test selects the first card and expects "Order # 5001". It then goes into edit, taps the receiver date, and expects the date-time panel to be visible. That covers both the read path and the edit path without a company.